On the market home screen, tapping the "找好店" (find good shops) "more" entry does nothing, so users cannot reach the good-shops list from the main page. Tapping it should open the good-shops screen. The existing test should prove users can get there this way, not only that the screen works when started directly.

The good-shops screen, FindGoodshopActivity, exists and works. It lists sellers with their goods, and "进店逛逛" opens a store with the seller's user_id. But MainFragment only binds main_fragment_goodshop_grid. It never puts a click listener on main_fragment_goodshop_more, so the entry point on the home page is dead. The fix is to register the fragment itself as that view's listener, which the fragment already does for its other tiles. Then I add a case to its existing onClick switch that starts FindGoodshopActivity, next to the other navigation cases such as the classify one. That keeps it in the same style and avoids a one-off anonymous listener.

The current main06 test starts FindGoodshopActivity directly, so it would never notice a broken entry point. I'll change it so it builds MainActivity and clicks main_fragment_goodshop_more. It then checks that the next intent targets FindGoodshopActivity, and builds that activity from the very same intent. The rest of the test stays as it is: the seller row "公司0601" still has to open the store carrying the right user_id.